On the contacts screen, when a search matches nobody and the empty view is showing, a pull-to-refresh should still be accepted and its spinner should end right away. A spinner that never finishes makes the screen look stuck. Searching again afterwards must keep working.

The contacts test already searches for a name that matches nobody and checks that the list is empty and the empty view is visible. It then searches "王" and expects one row. What it never checks is the refresh layout in that empty state. The listener probably reloads or refilters the contacts without calling finish on the layout when the result is empty, so the header keeps spinning. Another option is to turn refresh off while the empty view shows. I prefer to keep refresh available and make sure every refresh path ends the spinner, since refreshing is how a user recovers from an empty screen.

The test should pin down two things. First, `autoRefresh()` returns true in the empty state, meaning the refresh is accepted and not disabled. Second, `isRefreshing()` is false straight after, with no extra idling. The later "王" search still has to produce the same row, so the refresh must not clear the current search. The map screen's tests make the same point for failed searches and loads, so I should look over the other refresh listeners for paths that return early without finishing.